The executor that runs Runnables inside an Android Service in a background thread cannot work as it stands. Its queue, set of handed-off tasks, service connection, binder and the service's own executor are declared but never created. There is also no public way to build the executor with a Context. Nothing carries tasks from the queue to the service once it binds. I want callers to construct the executor from a Context, submit work and have it run on a background thread in the service. The thread should be released when the service is destroyed.

Right now AndroidServiceExecutor declares _queue, _runningTasks, _serviceConnection, _context, _service and _connecting, but nothing assigns the collections, the connection or the context. The class has no explicit constructor, so _context stays null. The nested AndroidService likewise declares _binder and _executor without creating them, so onBind hands back null. Its nested Binder subclass is empty, which means a client that binds has no way to reach the service instance. The synchronized execute method probably queues commands and requests a bind while _connecting is set, but with these fields null it cannot get far.

I'll initialise the fields at their declarations. _queue becomes a LinkedBlockingQueue and _runningTasks a HashSet. The service gets a single-thread executor, which matches the "background thread" the class doc promises and keeps tasks in submission order. I'll add a constructor that takes a Context and stores its application context. The executor may outlive an Activity, so holding the application context avoids keeping an Activity alive through a long-running bind. I'll give the Binder a package-level getService() that returns the enclosing AndroidService. The executor and the service sit in the same process, so a local binder cast is enough and no AIDL is needed.

The ServiceConnection does the real bridging. In onServiceConnected it casts the binder, stores _service and clears _connecting. Then it drains _queue with poll(), records each command in _runningTasks and hands it to _service.execute. onServiceDisconnected clears _service and _connecting. Both callbacks lock on AndroidServiceExecutor.this, the same monitor the synchronized execute uses. That ordering matters: a task submitted while the drain runs must not slip between the queue and a half-set _service. I still need to check that execute and the service's execute agree with this. That means queue while not connected, dispatch directly once _service is set, and remove finished tasks from _runningTasks. I also need to check whether the service ever unbinds once the set empties.

On the service side I'll override onDestroy to shut down the ExecutorService, then call super. That stops the worker thread from leaking after the system tears the service down. A test should pin down a few things. Tasks submitted before the connection arrives run in order after onServiceConnected. A task submitted after connecting goes straight to the service. A disconnect resets state so the next execute reconnects. onDestroy stops the worker thread.